Creating a property can hang the editor. When the creation keeps raising a UMLSemanticsException, the command aborts the transaction and starts over again with no limit, so it never finishes. The retries need a cap, after which the error is shown to the user and completion is still reported.

Right now CreatePropertyCommand runs an infinite while (true) loop. Each pass begins a transaction when useTransaction is set. If a UMLSemanticsException is caught, the transaction is aborted and the loop continues with no bound. Other exceptions, such as BadTransactionException, are shown and end the loop, which then falls through to notifyCompletion. A semantic error that persists, rather than one that resolves on retry, therefore spins forever and never notifies completion.

I'll keep the restart design, since transient semantic conflicts probably do clear on a fresh pass. I'll add a local counter set to 100 and decrement it in the UMLSemanticsException handler. While passes remain, the handler continues as before. On the last pass it calls MessageDialogs.showException(e) and lets control reach the same exit path as the other handlers, so completion is notified. The abort still happens before the counter check, so no transaction is left open. I'll also update the comments to describe the bound. A test should check that a command which always throws stops after 100 passes, shows the error once, and notifies completion. It should also check that a command which succeeds after a few failures still completes normally.